Opening the downloads section from the home screen before the download count has finished loading stores a seen count of zero. The next time the badge is computed, every existing download looks new and the badge comes back. The seen count should reflect the real number of downloads even when the user taps early. Separately, the Insta Reels button shows the apply-theme layout when the device is offline. It should show the no-internet dialog, and the comment there should describe that correctly.

Right now markDownloadsAsSeen writes currentTotalDownloadCount to the "last_seen_download_count" preference and hides tvDownloadBadge. That field only gets a value inside updateDownloadBadge, after countDownloadedVideos returns from Dispatchers.IO. Until that run finishes it holds 0, and the doc comment even says 0 is what gets saved. So an early tap records 0 as seen, and the next badge computation presumably compares the real count against that 0 and shows the badge again.

Waiting on the coroutine from the click path would block or complicate it. Saving nothing on an early tap would lose the user's action. I'll track whether a count has loaded, and if it hasn't, set a pending flag instead of writing. When updateDownloadBadge finishes counting, it sets the loaded flag and, if a mark is pending, clears the flag and writes the freshly counted value. The badge is still hidden right away in both cases. One question is whether the rest of updateDownloadBadge, which comes after the count, could re-show the badge in the same run. It probably compares against the stored value, so writing the count before that logic should make it read as seen, but that still needs a look. Both flags live on the fragment instance, which is retained along with the binding.

In the offline branch of the Insta Reels handler, I'll switch the layout passed to ThemeUtils.showLayoutDialog from the resources module's layout_apply_theme to R.layout.no_internet, and fix the comment to describe the offline early return. The analytics log stays as it is.

A test should tap the downloads entry before counting completes and check that the stored value equals the real count, not 0. It should also check that a tap after loading saves immediately, and that being offline shows the no-internet layout.